The camera screen tests leave two user-facing behaviours unchecked. Without camera permission, tapping the switch control should ask for permission the first time and, once the request has been denied, open the app's system settings page. The picture-size picker should start on a sensible default, keep the two largest sizes for VIP users only, save any other choice and close itself. The camera tests also keep their own gallery-photo helper alongside a similar one used elsewhere. The flash-toggle check should also run on a screen whose permission is granted.

Today the camera test builds its own gallery image through a static `page(name)` helper. It draws white with black text into a 600×800 bitmap and writes it as a JPEG into the cache directory. The crop tests probably already have `CropTest.photo(name)` for the same job, and the Baidu camera test reaches into `CameraTest.page` as well. I would rather have one source of test photos. I'll point the gallery-pick tests here and in the Baidu test at `CropTest.photo`, then delete `page` together with its Bitmap, Canvas, Color, Paint and FileOutputStream imports. I still need to confirm that `photo` returns an absolute path, as `page` did. `galleryPickGoesToTheRoutedScreen` and the Baidu test compare the picked path against the `filePath` extra.

The permission-denied test currently stops early. It checks that the shutter starts nothing and that flash stays "off" when no permission is granted. It never touches `R.id.switch0`, which is the path a user takes to recover. I'll extend the test in two steps. The first click on `switch0` should leave a system request whose first permission is `Manifest.permission.CAMERA`. A second click, after that request has gone unanswered, should start an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Robolectric's shadow gives me both the last requested permission and the next started activity, so no real dialog is involved. I'll rename the test to say what it now covers.

The separate `flashTogglesOnAndOff` test repeats setup that the permission test already does. I'll fold it into the end of the permission test. That test calls `grant()`, opens a fresh "general" camera, and clicks `granted.ui.getFlashButton()` twice, expecting `pref_flash_mode` to go "on" and then "off". Going through the fragment's UI handle instead of `R.id.flashsetting` ties the check to the button the fragment actually wires. The denied and granted cases then sit side by side: denied, flash stays off; granted, flash toggles. One edge matters here. `grant()` has to take effect before the second activity is created, or the fragment would still see a denied permission.

That frees a slot for the missing coverage of picture sizes. I'll open the "scan" camera with permission granted and read `fragment.pictureSizes`. The list must have more than two entries, or the VIP rule cannot show itself. The default in `sizeAdapter.selectedSize` should be `sizes[2]`, the first size open to everyone. Clicking `R.id.settinghd` should make `R.id.sp_rl` visible.

Two taps on `ui.getSizeList()` follow, using `CertificateTest.tap`. Tapping index 0, one of the two largest, as a non-VIP user should bring up a `VipDialog`. The stored `pref_picture_size` under camera "0" should still be `sizes[2]`. Tapping the last index should save `sizes[sizes.length - 1]` and hide `sp_rl` again. Together those pin the default, the gate on the biggest two, the saved choice and the panel closing. The test assumes the list runs largest first, which I should check against how `pictureSizes` is built. It also assumes the preference key is read per camera id "0".

In the certificate tests, the re-open-from-record checks move into the test that reopens a saved record. There the test waits for `originalBitmaps[0]` and asserts that the save button is gone. The PDF share test first expects a `VipDialog` for a non-VIP user. After `becomeVip()`, it expects a chooser wrapping a send intent whose stream ends in ".pdf". Those edits line up with the VIP-dialog pattern I am using here.